On a single fund's info screen the pull-to-refresh spinner and loading view never go away, because the screen waits for one more data load than a fund actually makes. The share picker's fund entries also have no shares behind them. Several actions still go through older screens and helpers: the fund info header, fixed investing, buy, sell-all and per-share sell. The buy flow also never reports back to this screen. I want a fund page that finishes loading, a picker that works, and each action opening the current screen and refreshing this one on return.

Right now `refreshAdapterIfReady` stops the spinner and hides loading only on an exact match. A fund needs `loadedCount == 3` and a portfolio needs `loadedCount == 1`. A single fund only makes two callbacks, one for holdings and one for plans, and each success increments `loadedCount` once. So the count stops at 2 and the fund page stays in its loading state for good. The fix is to make the fund target 2. The portfolio target stays at 1, and I'll update the comment so it names the two callbacks instead of leaving a bare number. I'm leaving the exact-match comparison alone in this change.

The picker's fund entries index into `fundShares`, but nothing fills it when the `MyFundInfo` callback arrives. In that branch, next to setting `fundInfo` and before `updateMenu`, I'll build `fundShares` from `getFunds_list()`. It will be a fresh `ArrayList` so that later edits to our list don't change the bean. If the list is null it becomes an empty list, so the picker never indexes into null.

The action entry points need to line up with the current buy and sell screens:
- **Header click:** opens `FundDetailActivity` with a `SelectStockBean` copied from `fundBean`, not `FundHolderInfoActivity`.
- **Fixed investing (menu case 0):** for non-monetary funds, opens `BuyFundActivity` by symbol instead of `FixedInvestingActivity`. It keeps `startActivityForResult` with `FUND_BUY_SELL_REQUEST`.
- **Login check:** moves from `LocalUtils.isLogin(this)` to `PortfolioApplication.isLogin()`.
- **Buy:** currently calls `BuyFundActivity.start` with a long argument list and no request code, so this screen probably never gets the result that would refresh it. I'll build the intent from `fundBean` and launch it for result with `FUND_BUY_SELL_REQUEST`, like the other trade actions. That also moves the portfolio-permission versus `allow_buy` choice into the buy screen instead of passing a boolean in from here.

The old buy call and the sell-all call both read `fundInfo.getFund_portfolio().getId()`. That ties them to `fundInfo` having loaded with a portfolio attached. Sell-all will instead pass a type (2 for a portfolio, 1 for a single fund) and `fundBean.getId()`, so it no longer needs `fundInfo` at all. The per-share sell still reads `fundInfo.getFund_portfolio().getId()`. That is acceptable because it is only reached from a `FundShare`, which exists only after `fundInfo` has arrived. It moves from `newIntent` to a `createIntent` overload with the same symbol and portfolio-id arguments. I considered keeping `newSellAllIntent` with its `null` and `true` arguments. Those positional flags are hard to read, and the type-plus-id form says what is being sold.

Other code has to agree with these calls, and I still need to check each one:
- `SelectStockBean.copy`
- `FundDetailActivity.newIntent` taking that bean
- `BuyFundActivity.buildIntentForSymbol` and `buildIntentForFund`
- both `SellFundActivity.createIntent` overloads, with the type codes 1 and 2 matching what the sell screen expects

The new imports are `PortfolioApplication` and `SelectStockBean`. `LocalUtils` may no longer be used here once the login check moves, so I'll check whether that import can go.

Tests should pin these down:
- For a fund, two successful callbacks (holdings and plans) stop the refresh and hide loading. For a portfolio, one callback does.
- `fundShares` is an empty list, not null, when `getFunds_list()` is null, and a separate copy otherwise.
- Buy and fixed investing are launched for result with `FUND_BUY_SELL_REQUEST`.
- Sell-all sends type 2 for a portfolio and 1 for a single fund, with `fundBean`'s id.
- The header click opens the detail screen with a copy rather than the original `fundBean`.